Sharing on Google+ from the game never gives the player anything, even though the share button advertises 25 coins, as the Facebook post already does. When a Google+ share completes successfully, the player should receive those 25 coins. A cancelled or failed share should give nothing.

Today onActivityResult in AndroidLauncher handles request code 3, the Google+ share, by only logging the result code. The player gets nothing for sharing, so the reward the button promises is never paid. The result code is the natural signal to act on. I'll credit coins only when it equals RESULT_OK, so a cancel or any other code still just logs. The amount is the 25 the button shows, which matches the Facebook post reward the comment refers to.

onActivityResult runs on the Android UI thread, while the game's coin state belongs to the libGDX render thread. So I won't call game.getCoinsHolder().addCoins(25) directly. I'll post it with Gdx.app.postRunnable, which needs the Gdx import. A test should answer the share request with RESULT_OK and check that the user's money rises by 25 on the render thread. It should also check that a cancelled result leaves the money unchanged.